The live reservation publish screen has three rough edges. When it opens with a title that is already filled in, from the cache or from earlier input, the character counter under the title does not show that title's length. If the request to create the live room fails, nothing happens on screen, so the user has no idea the publish did not go through. Decoding the cropped cover image also leaves its input stream open. The counter should be right from the start, a failure should be visible to the user, and the stream should be closed.

Today initData calls titleEdit.setText(liveTitle) before initTitleWatcher attaches the text watcher. The Javadoc on initViews says this ordering is deliberate, so that the first setText does not update titleCountText. The result is that a prefilled title leaves the counter showing whatever it started with. I don't want to move the watcher earlier, because it may have other side effects on that first set. The narrower fix is for initData to set titleCountText to liveTitle.length() plus "/40" right after the setText. That matches the "/40" format the watcher probably uses, and I still need to check that the watcher formats it the same way. I'll update the Javadoc so it says initData now sets the counter itself. I also need to confirm that liveTitle can never be null at this point, since a null would crash here and not in setText.

The onFailure callback of the live-room creation call is empty. I'll have it show a toast saying room creation failed, using the existing ToastUtils.

In the crop handler, openInputStream is passed straight into BitmapFactory.decodeStream and the stream is never closed. I'll open it in a try-with-resources block around the decode, which means adding an InputStream import. The outer try still catches and prints exceptions, so behaviour on errors stays the same. To test: open the screen with a cached title and check the counter, force a create failure and look for the toast, and run several crops in a row while watching for leaked descriptors.